Several places, in the app and in the tests, open the "MangaVietInfo" preferences by passing a bare 0 as the mode. It works, but a reader cannot tell what the 0 means. All of them should state the private mode by name so intent is obvious. Behaviour must stay the same.

Today MangaListFragment reads MANGA_SORT from getSharedPreferences("MangaVietInfo", 0). AppManager's openStore and syncRecent open PREFERENCES with 0. The MangaListTest case that seeds MANGA_SORT = 1 uses 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken, but the literal hides that. I'll use the named constant everywhere and add the android.content.Context import where a file lacks it. AppManager already works with Context, so it needs no new import. I'll keep the test matching the production call so a later search for the mode finds every site.

Since the value doesn't change, the preference files, keys and defaults stay the same. The sort still falls back to 5 and RECENT is still written the same way. No new test is needed. The existing test, which sorts by the saved MANGA_SORT, drops blocked titles and marks favourites, should still pass, and that shows the test and the fragment read the same preferences.